The connect timer's attempt counter goes up by a device-dependent amount on every tick, not by one. It uses a dimension resource's pixel value. Because of that, the tick-count cutoffs fire at different times on different screen densities. Each tick should count as exactly one attempt.

In onTick, MainConnectTimer adds to activity.attemptCount the integer value of getResources().getDimension(R.dimen.lo_10dpGrid). That is a layout dimension converted to pixels, so its size depends on screen density. The comment in onTick says this counter, not the timer's remaining time, drives the cutoffs below. So the number of ticks before a cutoff fires differs from device to device. A layout resource has no place in retry logic. The fix is a plain attemptCount++. That leaves the R import unused, so I drop it. The App.d_4 decrement and the App.b == 2 cancel branch stay as they are.

HomeConnectTimer has the same pattern on activity.retries, so it gets the identical change. Other places may use the dimension the same way and still need a look. The cutoff thresholds themselves should probably be checked, because they may have been tuned against the inflated increment. A test should drive onTick several times and assert that the counter rises by exactly one each time, whatever the display metrics.